Several names in the Arabeske code base do not say what they hold. A vector of nodes is called `documents`, the polar link vector is called `views`, the message-flag store is called `prefsManager`, and the observer that turns the interlace ('i') mode option on and off is called `SymbolStateObserver`. Readers are misled by these names. I want them renamed to match their contents, with behaviour unchanged and the tests still passing.

Right now `CanvasTest` walks `Arabeske.documents` to find a primary node, that is, one whose distance to a point at its own radius on the x axis is under 1e-6. It also calls `SymbolStateObserver.getInstance().update(null, null)` to recompute whether 'i' is available. The observer's job is clear from its body. It scans `Arabeske.linkList`, stops at the first link whose `hasBezier()` is true, and sets option 'i' to the opposite of that result. Its local variable is named `dragMode`, which has nothing to do with what it tracks. So I'm renaming the class to `InterlaceObserver` and the local to `anyBezier`. I'm keeping it a singleton and leaving the logic alone. Renaming only, rather than reworking the observer, keeps the risk low.

Other renames go with it: `documents` becomes `nodes`, `views` becomes `polarLinks`, `findViewById` becomes `findNode`, `getSettings()` becomes `getFileVersion()`, `lineMode` becomes `selectTool`, and `prefsManager` becomes `messageFlags`. Together they touch PolarLinkTool, RectLinkTool, LinkPanel2 and probably more code, and all of it has to compile together. In this test only the import, the loop over `Arabeske.nodes`, and the two observer calls change. The assertions stay exactly as they are: 'i' is unavailable and `setMode('i')` leaves the mode at 'b' once a link has a Bezier, and 'i' is available again after reloading the sample. That confirms the renamed observer still drives the mode state.